The wallpaper click handler in the alarm list is hard to read. Its preferences editor is named auraColorSharedPreferences, though it has nothing to do with aura colours. Each position's branch calls the editor returned by putString "image". The bound clock is copied into an Object and cast back to WallpaperClock, and a bare 0 stands for the preferences mode. Please make it read plainly. Clicking a wallpaper must keep doing exactly what it does today: the same ad, the same apply screen, the same "Gif_image" extra and the same stored value for each position.

Right now, when a wallpaper image is clicked, the listener opens the "wallpaper.home.lock.screen" preferences with mode 0 and keeps the editor in a variable called auraColorSharedPreferences. It builds an Intent for ApplyWallpaperActivity and copies wallpaperViewHolder.clock into a local Object, then casts it back to WallpaperClock to read imageResource for the "Gif_image" extra. After that it requests the rewarded ad through AdHelper, starts the activity, and switches on the holder's position. Each case calls putString on the editor, stores the result in a variable named image, null-checks it and calls apply. None of this is wrong in behaviour. The trouble is the names: they hide what the values are. A reader has to stop at the cast and at the literal 0 to work out what is going on.

I'll rename the editor to editor. The value returned by putString becomes sameEditor, because putString hands back the same editor and the new name says so. That leaves no doubt that apply() commits the write just staged. The 0 becomes Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before, but it needs the android.content.Context import. I'm keeping the per-case null checks and the break placement as they are. Folding the fourteen cases into a lookup table would be tidier, but it is a structural change, and I want this step to be purely about naming so the stored strings can be checked one for one.

The Object-then-cast detour goes away. I read wallpaperViewHolder.clock.imageResource directly. That only compiles if the holder's clock field is declared as WallpaperClock. WallpaperAdapter is getting the same cleanup in onBindViewHolder, where the casts on this.clocks.get(position) are dropped too. So I need to confirm that both the field and the adapter's list carry that element type. Once nothing here names WallpaperClock, the clocks.WallpaperClock import is unused and can go.

There are some edge cases to keep in mind. When getPosition() returns -1 (NO_POSITION), the switch matches no case and the previous "image" value stays in place. That must stay so. The order of the calls also matters, and the existing comment spells it out: ad request first, then startActivity, then the preference write. I'm not moving any of them. The "Gif_image" extra must still be String.valueOf of the same int. The hardcoded resource-id strings in each case must remain character for character, because whatever reads "image" later expects those exact values.

The same tidy-up runs through the sibling code. ItemClickListener gets the same treatment for analog and digital clocks: descriptive boolean names, MODE_PRIVATE, and direct field access instead of Object casts. DigitalClockAdapter renames its constructor parameter and inflate locals. WallpaperAdapter's holder stores the found view once and attaches the click listener to it. I'll check that the removed imports in those files really have no remaining users. I'll also confirm that the holder's clock fields are typed to match their adapters, since the casts no longer cover for any mismatch.

A test should pin the behaviour, not the names. After a click on position p, the intent targets ApplyWallpaperActivity, with "Gif_image" equal to the bound clock's imageResource as a string. The "image" key in "wallpaper.home.lock.screen" should hold the same string it held before for every p from 0 to 13. A click when the position is -1 should leave the stored value untouched. A check that the rewarded ad is requested before the activity starts guards the ordering as well.